Three things go wrong during a local game. First, with the tiled background turned on, the galaxy view fails to paint when no player's view is active, as during an AI's turn. It should still show the planets on the plain galaxy colour. Second, when two orders for the same ship type are queued and the first is removed, the second must stay in the queue. Third, when a network game starts, the chat shows and no message is chosen yet. Pressing "next" must then open the info view on a message instead of failing.

In GalaxyCanvas the background branch tests `GUI.drawBackground && activePlayer.ai==null`, and the reachability marks are gated on `activePlayer.ai == null`. Both read `activePlayer` without checking it. When the canvas has no active player, which is what happens while an AI moves, painting throws as soon as the background is on. I'll make both conditions check `activePlayer != null` first. With no player, the existing else path fills the area with the plain galaxy colour, so the background is skipped. The planet loop between the two checks still runs, and the reachability marks are skipped. I prefer this to choosing some default player, because the code's own comments already say the background and marks are for a human player only.

The production queue and the messenger are fixed elsewhere, and I still need to look at the exact cause in each. For the queue, my guess is that the remove action finds the order by its content, not by the selected index. That would go wrong once two orders for the same ship sit in the queue. For the messenger, `next` is probably not prepared for `message` being null after `setChat()`. The fix should pick a message and switch to the info view, not assume one was already chosen.

The test has to pin all three down. For the queue, after the existing order of 4, I queue a second with amount 2, select the earlier one at `home.prod.size() - 2`, and press the remove button. The queue should then hold `queued + 1` entries, and the last one should still have amount 2. Removing the last order then returns the queue to `queued`. I look up the remove button once and reuse it for both removals. For the canvas, I paint into an off-screen image pre-filled with `D.galaxyColor`, with `GUI.drawBackground` forced on and the active player set to null. I assert that some pixel differs from the galaxy colour, which means the planets were painted. Afterwards I restore `alice` and the previous background setting so later checks are unaffected. For the messenger, I clear `message`, call `setChat()`, fire `next`, and assert that `infoActive` is true and a message is set.

All three runs happen on the EDT through `Driver.edt`, which matches the rest of the test.